The columns of an MsTable are aligned by a renderer fixed to each column when the table is built. Because a column's own renderer wins over the table's default renderer, code cannot give a whole table a different way of showing its cells, such as cutting each column's text to a set number of characters, without losing the columns' alignment. Callers also have no way to read the text of a row as the user sees it after sorting. Each column should keep its alignment under any such renderer, and the text at a shown position should be readable.

Today the constructor loops over the columns and gives each one a DefaultTableCellRenderer with that column's alignment, next to the preferred width. Those per-column renderers take precedence over whatever renderer is registered for a class, so anything installed later through the table's default renderers is never used. I would rather not replace those column renderers one by one from outside, since that means knowing each column's alignment. The cleaner way is to set no renderer on the columns at all. The model's getColumnClass should report MsString for every column, and the table should register a TwnTableCellRenderer for MsString. That renderer looks up the alignment when it paints, so the alignment is no longer fixed when the table is built. It does this through the table's getTheTable and the new getAlignment, which reads columns.get(column).alignment. Any other TwnTableCellRenderer, for example one made with sizes, keeps the alignment the same way, unless it was made with an alignment of its own. The model's getValueAt still returns the plain column text. The renderer only calls toString on the value, so that mismatch with the declared class seems harmless.

The column widths stay as they are. I also add getValueAt(row, column) on MsTable, returning an MsString. It converts the view row to the model row with convertRowIndexToModel, so it gives the right text after a header-click sort. For a column index past the defined columns it asks getColumnText with an empty key, which yields the name's "|"-part at that position. getTheTable exposes the MSJTable. MSJTable probably needs a matching getTheTable that returns the MsTable, because the renderer relies on it, and that still needs a look.

getAlignment indexes columns directly, so it must only be called with a model index inside the columns. The renderer converts the view column to the model column before asking. Tests should check three things: a right-aligned column stays right-aligned, a truncating renderer cuts text without losing alignment, and getValueAt returns the row the user sees after sorting.